Extracting the bundled zip asset leaks file handles whenever something goes wrong partway through. If reading an entry or writing the output throws, the zip input stream and the current output file are left open. Repeated failures can exhaust descriptors or leave partial files locked. The streams should be released whether extraction succeeds or fails.

Right now `unzip()` opens the asset, wraps it in a `ZipInputStream` and, for each entry, creates a `FileOutputStream` under `mDestination`. Both are locals inside the try block. When an exception is caught, the method logs it and returns false, and nothing closes what was open at that point. The cause is simply that the streams live only inside the try, so no cleanup code can reach them. I'll move `zin` and `fout` out of the try, initialised to null, and close them in a finally block, catching `IOException` there so cleanup can't mask the original result. try-with-resources would be neater for `zin`, but `fout` is reassigned for each entry inside the loop, so a hoisted variable fits the existing shape better.

Because `fout` is reused, only the last one opened can be closed by the finally block, so I still need to check that the loop closes each entry's stream before moving on. The null checks cover a failure before either stream opens. `FilesCopyManager.copyFile` has the same pattern with `in` and `out`, so it gets the same treatment. A test should force a failure mid-entry and check that the method returns false and that the streams are closed afterwards.